The lexer's rule for when a character ends a line is written out twice: once where nextChar() counts a line and once where a character is pushed back and the count is undone. The two copies must match exactly, or line numbers drift after a pushback. I want one definition of the rule, with line counting behaving exactly as it does now.

Right now nextChar() takes fBuf[fPos++] and bumps fLin when the character is '\n', or when it is '\r' followed in the buffer by something other than '\n'. The pushback path decrements fPos and re-tests the same condition inline to decide whether to lower fLin. The two copies index differently: one uses ch and fBuf[fPos] after the increment, the other fBuf[fPos] and fBuf[fPos + 1] after the decrement. So they are easy to misread and easy to edit out of step. I'll move the test into one private helper that takes the position of the character itself. nextChar() passes fPos - 1 and the pushback passes --fPos. That is the indexing both sites already use, and the comment explaining "\r\n" moves onto the helper.

This should change no behaviour. For both callers the helper expands to the same comparisons and bounds against fEnd as before, including the case where a '\r' is the last character in the buffer and is not counted. A test should check the fLin counts for inputs with '\n', "\r\n" and a lone '\r'. It should also check that reading a character and then pushing it back leaves fLin where it started.